The `ExpireDateLambda` switch still carries the branches for indexes 0 and 3. Live code never reaches either one. Nothing constructs index 3 at all. Index 0 is constructed only by code that is being moved out of the live sources in this same cleanup. Indexes 1 and 2 were already set aside in the same way.

These dead branches make the class look as if it drives the birth-date sheet and the monthly reminder sheet when it does not. That misleads anyone tracing those screens.

The class should keep only the branches that live code can reach. The unreachable code should be kept aside rather than deleted.

The class implements `Function3`. Its invoke method switches on `index`.

Case 0 does the following:
- It casts the scope to `WeightModifiers`, the second argument to `Composer` and the third to the changed mask.
- It skips when `(changed & 17) == 16` and the composer is skipping.
- Otherwise it remembers a `TrackingLambda` (tag 0) keyed on `onDismiss`, `model`, `onConfirm` and `selectedDate`.
- It remembers a `ConfirmLambda` (tag 2) keyed on everything except `onDismiss`.
- It then calls `BirthDateSheetHelpers.BirthDateSheetContent` with `null`, `dateState`, the two actions and 48.

Case 3 has the same shape. It uses tags 3 and 7 and calls `ReminderSheetKt.MonthlyReminderSheet` instead.

The problem is reachability, not behaviour. I find no constructor call that passes 3 to this class anywhere in the live sources. The only sites that pass 0 sit inside code I am moving out of the live sources in this pass. In the same pass the camera permission content and the inquiry state content leave their classes, and the profile-row default of `ComposeRowLambda` is also marked as built only by moved code. Once those sites go, branch 0 is as dead as branch 3. Leaving either branch in place keeps two sheet composables looking wired through this class when they are not.

Indexes 1 and 2 already live in `ExpireDateLambdaUnused`, so I could append 0 and 3 there. I want to keep the two reasons apart instead:
- "Built nowhere" means nothing constructs the index at all.
- "Built only by moved code" means the only construction sites have themselves been moved aside.

The second kind depends on the moved callers staying dead. If one of them is ever revived, its branch has to come back with it. So 0 and 3 go into a second Unused file alongside the other code moved in this round. In the switch I leave one-line comments in place of the two cases, matching the existing comment for 1 and 2, so a reader can see where each index went and why.

With both cases gone, an instance built with index 0 or 3 would now fall into the default branch. The comment above that branch still says it is reached for every index other than 0 to 3, so that wording needs another look once the cases are out. In practice the fall-through should not happen, because nothing left in the live sources builds those indexes.

Several other things still need checking:
- `TrackingLambda` and `ConfirmLambda` may switch on their own tags. I need to check whether tags 0, 2, 3 and 7 are still created anywhere live, or whether their branches become dead too.
- Imports such as `BirthDateSheetHelpers`, `ReminderSheetKt`, `WeightModifiers` and possibly `SheetState` may become unused in this file. I will clean them up if so.
- The moved copies of the cases need whatever imports and field access they rely on in their new home.
- The constructor and fields stay as they are, since the remaining branches may still read them.

For verification:
- A search for constructions of this class with index 0 or 3 outside the Unused files should come back empty.
- The module must still compile.
- For any index the default branch handles, invoking an instance should behave exactly as before, with the same skip decision and the same composable call.
- Nothing should regress in the screens that show the birth-date or monthly reminder sheets through other paths, if such paths exist.